Code that calls through the short aliases in this file can't yet reach a drag gesture node's event channel. Right now there is no way to name the drag gesture node, read its private channel, build a drag-delta event from a packed offset, or send an element on a channel without suspending. Callers need all four so they can push drag deltas into the gesture pipeline themselves. It has to compile alongside the other foundation internals this file already exposes.

This file already holds file-level suppressions and short aliases for foundation internals. DefaultFlingBehavior, ScrollingLogic and its NestedScrollScope are aliased. UpdatableAnimationState gets an e accessor. Nothing covers DragGestureNode yet. Its channel is private, and DragEvent.DragDelta has a private constructor, so I can't get at either by direct access, even with INVISIBLE_MEMBER suppressed.

I'll alias DragGestureNode as i0_2 and give it a t property. The property calls the class's synthetic access$getChannel$p accessor through getMethod. I use that accessor, not a private field read, because the class already emits it for its own lambdas. The cast to a nullable Channel<DragEvent> is unchecked, so I suppress that warning. The accessor may return null, probably before the node starts its listener, and the nullable type leaves that for callers to handle.

For r_2, I'll take DragDelta's declared constructor with a long primitive parameter, make it accessible, and pass the packed Offset as a Long. I'm assuming the JVM signature takes one long. If the constructor has more parameters, such as an extra flag in newer versions, getDeclaredConstructor throws, and I need to check that. The h helper on SendChannel just wraps trySend.

The new public functions return types that are not public, so the file suppression also needs EXPOSED_FUNCTION_RETURN_TYPE. A test should read t from a node whose channel has been created and check it is non-null. It should also check that r_2 of a packed offset gives a DragDelta carrying that offset, and that h delivers the event to the channel.